The Bisu order detail screen still sits on the old order-detail fragment base class and the old helpers for observing, tracking and navigation results, while the view model and sibling Bisu screens are moving to the newer base classes. Its toolbar back handler uses an unclear helper, and several one-shot events are paired with handlers whose names don't match, such as the empty-cart dialog listening to the refresh event. The screen should sit on the same foundation as its siblings, with every event reaching the handler meant for it, so that back, slot picking, dialogs and deep links behave predictably.

Right now BisuOrderDetailFragment extends BaseOrderDetailFragment and overrides a `viewModel` property backed by `viewModels()`. It reports the screen with `eventTracker.track(OrderDetailEvents)` in onResume. It wires the toolbar back button through `m_2(16, this)`, which is an unclear helper whose behaviour I can't read from the call site. It gets the picked slot through `observeNavigationResult` with a `SlotSelectedReference` wrapper. It then pairs a series of view model streams with handlers by calling `observe`/`observeEvent`. Several of those pairings look mismatched: `refreshEvent` drives `EmptyCartDialogReference`, `successMessage` drives `InvoiceUrlHandler`, `navigationEvents` drives `SlotsNavigationReference`, and so on. `CartDeepLinkAction` listens on `orderEventAlias`, which the comment describes as the same LiveEvent as `orderEvent` under a second name.

The view model is being rebuilt with a much smaller constructor (a localization helper, the remote data source and repository, the slots and cart sources, the repeat-order use case and the tracker), and the orders and prepaid fragments are moving to `OrdersFragmentBase` and `PrepaidPackagesFragmentBase`. This fragment has to follow, so it will extend OrderDetailFragmentBase. That base appears to expect a `getViewModel()` override, not an overridable property, so I keep a private `orderDetailViewModel` delegate and return it from the override, the same pattern the orders fragment uses. Tracking goes through `tracker.dispatch` with concrete event values: `OrderDetailEvents.orderDetailScreenEvent` and `VendorNotAvailableEvents.vendorNotAvailable`.

For the handlers, I don't want to carry over a second alias name for the order event. The new view model probably exposes only `orderEvent`, so I re-pair each stream with the handler that matches it: `orderEvent` goes to the empty-cart dialog, `navigationEvents` to the cart deep link, `errorMessage` to the invoice URL handler, `refreshEvent` to the out-of-service dialog, `successMessage` to slots navigation, and `snackbarEvents` to the support deep link. `orderState` and `actionState` keep their cancel and refund sheet handlers. Before I commit these pairings I should check each one against what the view model actually posts on that stream. Since the mapping is easy to get wrong, every stream needs a test.

The back button becomes an explicit `findNavController().popBackStack()` in place of the opaque helper. I prefer that over guessing what `m_2(16, …)` dispatched to. The slot result moves to `FragmentResults.setResultListener<String>` with the same destination id and the same "selected_slot" key, and it calls the view model's `slotSelectedCoroutine` directly, so the reference wrapper is no longer needed. The binding is read once into a local through the new base's `getBinding2()`. The info-click and action-click hooks become property assignments, and the action click now attaches to `orderHeader` where it used to go to `orderActionsView`, so the layout and the binding class both need a look. `args` becomes internal, probably so handler classes in the same module can read it.

Some timing details stay as they are. The onResume event still fires on every resume, including returns from child screens. The vendor event fires once per view creation. Observers are attached again each time the view is recreated, so I need to confirm that the new base's observe extensions bind to the view lifecycle and don't stack observers. The view model is still scoped with `viewModels()`, and `orderNumber` still comes from SavedStateHandle. Other code that referenced `viewModel` on this fragment, or the removed reference classes, has to move to the new names.

Tests should pin down that resuming dispatches the screen event each time, that view creation dispatches the vendor event once, and that a "selected_slot" result reaches `slotSelectedCoroutine` with the posted string. They should also check that toolbar navigation pops the back stack, and that posting on each stream invokes exactly the intended handler.